Sending feedback breaks whenever the text contains spaces, "/", "?" or "#". Those characters get read as part of the URL structure, so the server receives a truncated or misrouted request instead of the user's message. Feedback should arrive exactly as typed, whatever it contains. It should also be possible to point the partner API and the health check at a different server, such as a test instance, through the `cleverguide.api.url` and `cleverguide.health.url` system properties, without rebuilding. When these are unset, the current addresses should still apply.

Today `postFeedback` interpolates the raw `text` straight into the request path after the device id. The comment even admits the text "must form a valid path segment", but nothing makes sure of that. A "/" inside the message splits it into extra path segments, "?" starts a query, "#" starts a fragment, and spaces are not valid in a path at all. I'll run the text through `encodeURLParameter()` so the whole message becomes one encoded segment. I could rebuild the request with a URL builder and append path segments instead, but every call in this class builds its URL as a string from `BASE_URL`, so encoding the one dynamic piece keeps the style consistent. An empty message would still produce an empty segment; that probably needs a guard at the call site rather than here.

`BASE_URL` is a `const val`, so it can't read anything at runtime. I'll turn it into a getter that reads `cleverguide.api.url` from system properties and falls back to the current address. The default still ends with a slash, but an override has to end with one too, because every endpoint path is appended without a leading slash. The health ping in `NetworkChecker` gets the same treatment through `cleverguide.health.url`.

A few other updates follow from surrounding changes. The device id is now read through `deviceService.getDeviceId()`. `fetchFilterData` returns the renamed `FilterDataModel`. `configureHttpClient` narrows its receiver to `HttpClientConfig<CIOEngineConfig>`, which probably matches how the client is built; I still need to confirm that. Tests should check three things: feedback like "a b/c?d#e" reaches the server as a single segment; setting the property redirects requests; and the default applies when the property is absent.